The face liveness screen identifies detection actions (blink, open mouth, shake head, nod) by bare numbers: 0, 1, 2 and 3. These numbers are used when building the list of requested actions and when choosing which prompt sound and animation to show. Nothing ties them to the action identifiers the live-detection library defines. If the two ever disagree, users get the wrong prompt, or no prompt, for the action they are asked to do. The screen should use the library's own action identifiers everywhere, matching the face verification screen, so prompts always fit the requested action.

Right now FaceActivity fills typesList with the literals 0, 1 and 2 when it sets up. In the message handling, it uses the same literals to pick a soundpool sample: key 2 for blink, 3 for mouth and 7 for shake. In the animation branch it declares local ints eye = 0, mouth = 1, yaw = 2 and pitch = 3, and then compares actionType against them to build the AnimationDrawable frames. The meaning of each number exists only in comments and those local names. The library that reports the current action has its own identifiers on LibLiveDetect: EYEBLINK, OPENMOUTH, YAW and DOWN_PITCH. The screen's numbers are probably meant to equal those, but nothing enforces it. If the library's values differ, or change later, every comparison silently stops matching.

I'll refer to the library's identifiers directly: in the initial typesList, in the sound branch and in the animation branch. The four local ints go away, and the pitch case compares against LibLiveDetect.DOWN_PITCH. I could keep the locals and just assign the library values to them, but that adds a second name for each action and leaves room for drift. Comparing straight against the library's names is clearer and matches what the codebase already uses for these actions. FaceVerificationActivity has the same magic numbers in its typesList setup and in its sound and animation branches, so it gets the same treatment to keep both screens consistent.

Some things stay as they are. The soundMap keys (2, 3, 7 here, and 2, 3, 4 in the other screen) are sample indices, not action types. The order of typesList is unchanged. The nod branch still adds no frames. The comment above the sound branch still describes action types by number, so it may be worth rewording. If the library constants really are 0 through 3, this is purely a readability change. If they aren't, this is the actual fix. Either way, I should check how typesList is consumed downstream, for example by whatever maps it into action types, to confirm it expects the library's values.

A test should feed each library action identifier into the handler and check three things. Blink should produce the eye animation and sample 2. Open mouth should produce the mouth animation and sample 3. Yaw should produce the shake animation and sample 7. A test should also check that the default typesList contains exactly those three library identifiers.